The favourite-list picker crashes when it opens if the remembered selection points past the end of the list, for example after favourite lists have been deleted. It should open with the first row selected instead. After opening, the first tap can also leave two rows checked, because the row restored at startup is never cleared. A list with no name crashes the app when tapped, and its row can show the text of another list. Opening and tapping in the picker should never crash, and only one row should ever be checked.

Today the constructor puts an extra entry at index 0 of mCategoriesList. It then reads FAVOURITE_LIST_POS if that preference exists and calls setSelected(true) on the row at that index. The only guard is a comment saying the index must still be in range. If the user had tapped a later row and the lists then shrank, get throws. The constructor also never stores which row it marked. In the tap handler, the showChecked branch clears the previous row only when mSelectedPosition is non-negative, and the comment there says a negative value means "no tap yet, leave the construction mark alone". So the restored row stays checked next to the newly tapped one. mSelectedPosition probably starts out negative, which would explain the skip.

I'll fix both problems in one place. The constructor will load the saved index straight into mSelectedPosition. If that value is negative or not below mCategoriesList.size(), it falls back to 0, and then that row is marked. When no preference exists, mSelectedPosition keeps its initial value, and the same range check should bring it to 0, but I need to confirm how the field is initialized. Because the constructor now stores the marked row, the existing clear-then-mark logic in the tap handler already unchecks it. Only the comment there needs to change, to say a negative value means nothing is currently marked. I prefer this to a special case in the tap handler.

Null names are a separate problem. onBindViewHolder sets text only when getPantryListName() is non-null, so a recycled holder keeps its old label. The tap path calls trim() on the name with no check and would throw. I'll set the text to an empty string when the name is null, and pass "" to onSelectFavList. Tests should cover: a saved index past the end and a negative saved index both select row 0, the first tap leaves exactly one row checked, and a null-named row binds as empty and can be tapped without crashing.